When startConversationWithEngagement gets a campaign or engagement id that is empty, null or not numeric, the error escapes instead of rejecting the promise. The JavaScript caller then never gets a clean rejection. Bad ids should reject the promise like other campaign-creation failures.

Right now the method builds a CampaignInfo from Long.valueOf(campaignId) and Long.valueOf(engagementId) inside a try block. That block only catches BadArgumentException. Long.valueOf throws NumberFormatException for a null, empty or non-numeric string, so that exception leaves the method uncaught. The existing comment says so itself. The promise is never settled through the normal path, and the JS side sees an unhandled native error instead of a rejection.

The smallest fix is a second catch for NumberFormatException that rejects with EVDEDEX_ERROR and ERROR_CREATING_CAMPAIGN, the same as the BadArgumentException case. I'm not widening it to catch Exception, so unrelated failures aren't hidden. The comment should change to say the exception is now caught and becomes a rejection. A test should pass empty, null and non-numeric strings for each id and check the promise rejects with that code and message. It should also check that valid numeric ids still reach the conversation path.